In the full-screen photo pager, images whose file names end in an upper-case ".GIF" are treated as still images and shown as a bitmap, so they don't animate. GIFs should play no matter how the extension is cased.

In the PhotoPagerAdapter, each page decides between the GIFView and the PinchImageView by checking whether item.file.getPath() ends with ".gif". The match is case-sensitive, which the comment there admits. A file named "IMG.GIF" or "x.Gif" therefore hides the GIF view and goes down the bitmap path with its placeholder. Cameras and other devices often write upper-case extensions, so animated files end up showing as stills.

The smallest fix is to lower-case the path before the endsWith check and keep the branch structure as it is. I'll use Locale.ROOT rather than the default locale. Under a Turkish locale, "GIF" lower-cases to a dotless ı, and the check would fail again. That means importing java.util.Locale and rewording the comment. A test should give the adapter a PhotoItem ending in ".GIF" and assert the GIF view is visible and the image view is gone. It should also confirm that a ".jpg" file still shows the image view.